ClassifiedDetailsTest builds its launch intent with its own loop that turns name/value pairs into extras. Ui.start already does the same thing. The duplicated intent-building code should live in one shared place, so the two tests cannot drift apart in how they pass extras to a page.

Right now closeAtOnce in ClassifiedDetailsTest creates a new Intent and walks the extras array two at a time. Each even index is the name and the next one is the value. It then passes the result to Robolectric.buildActivity and runs setup, pause, stop and destroy. Ui.start has the same loop, but it calls get after setup instead of tearing the activity down. The only real difference between the two is what happens after the intent is built.

So I'll pull the loop out of Ui.start into a static Ui.intent(String... extras) that returns the Intent. Ui.start and closeAtOnce will both call it. I'd rather not route closeAtOnce through start, because start returns the activity and not the controller, and closeAtOnce needs the controller to pause, stop and destroy. The pairing behaviour stays the same, odd-length arrays included. Once the change is made, the Intent import in this test is unused and should go. The existing tests that use closeAtOnce and start cover the change; nothing new needs pinning.